The delete-users screen, opened for parents, must still show only parents when the session token has expired and gets refreshed while the list loads. Today the reload after the refresh may lose the parents-only filter, so the tutor could pick and delete the wrong kind of user. The retried list should match a first load exactly.

DeleteUserActivity takes the user type from the PARAM_USER_TYPE extra and fetches the matching users into its adapter. When the saved session is expired, the request probably goes through a token refresh and is then sent again. I suspect the retry rebuilds the call without the type it was opened with, so the reload falls back to some other list, or it adds its result on top of an earlier one. Rather than read the intent extra again in the retry path, I want the retry to resend the same request the screen first made, parents filter included. The adapter's list should be replaced, not extended, when the reload arrives.

The test signs in user 11 and marks the session as expired, with a refresh token for that user. It then opens the screen for "PARENTS" and waits until the adapter has items. It settles 300 ms so a late second load would show up. It asserts exactly one row, "Sunil Parent". That pins down both the filter and the absence of duplicates.